Across the app, each network callback checks for success by comparing `getReturnNo()` against a hard-coded "1". The same magic string is repeated in many screens. I want one shared definition of the success code so every callback reads the same and any future change happens in one place.

Right now HomeFragment's banner and news callbacks each test `getReturnNo().equals("1")`. On a match they take the content into `bannerInfos` or `newInfos`. Otherwise they show the server's `returnInfo` as a toast. The same literal also turns up in the order fragments, store and goods screens, city lookup, the message screen and password reset. Nothing ties these together. If the success code ever changed, or someone mistyped it in one screen, that callback would quietly treat a good reply as a failure. I'll add a named success constant to the shared `Constants` utility and import it wherever it's missing. Passing the constant string to `.equals` keeps exactly the present behaviour, including a null `getReturnNo()` still throwing as it does now.

I'm not touching the separate `getReturnInfo().equals("0")` "no data" checks, which mean something else. The other callers outside this file still need a look so that none keeps the bare literal. A test should confirm that a "1" reply still fills the lists and any other code still toasts.